Files reach the shared base resources through a mix of import aliases such as GlobalStrings, StringIds, SelectionStrings and DimenIds. Some aliases point at the same class, and some files import two aliases for it. This makes resource references hard to read and to search. All these files should use one consistent way of referring to the base resources.

This view model imports `com.daldevio.base.R.string as GlobalStrings` and uses it twice, to pick between `global_leave` and `global_try_again` for the error sheet's button, depending on `isFinalAttempt`. Across the module, the same resource class shows up under different names. `StringIds` and `SelectionStrings` are aliases of `R.string` next to `GlobalStrings`, and `DimenIds` is an alias of `R.dimen`. One screen imports `R.string` twice under two aliases. A reader cannot tell that these are all the same base resources, and a grep for a resource name misses some of its uses.

I will import `com.daldevio.base.R` directly and write `R.string.x` and `R.dimen.x` in full. I am not picking one alias and applying it everywhere, because the plain `R` form is idiomatic and also covers dimens. Any file that also imports its own module's `R` would clash with this import, so each touched file needs a check for that. I will change the other view models and screens the same way. The resource IDs stay the same, so behaviour does not change. Nothing new needs a test beyond the build passing.